The layout tests compose mails with only a recipient, title and content. Mail composition now probably expects a sender name and a mail type too, so these fixtures break or stop matching real client requests. The tests need complete compose requests again.

Right now the block-list layout test renames the player to "Ravenna" and sends a compose mailRequest. Its single Mail sets only mailToName "Player", a title and a content. Then it renames back to "Player" and sends a block request. The Mail carries no mailFromName and no type. The likely cause is that the Mail message or the compose handling now needs both, either as required proto fields that make build() throw or as checks on the server. I should confirm which, but either way the fixture has to supply them.

I set mailFromName to the name that is current when the mail is sent, which is "Ravenna" here. That keeps the sender matching the renamed player, so the block-list flow still has a real sender to act on. I use Mail.MailType.normal, since this is plain player-to-player mail. I considered having the server fill in the sender, but that would change production behaviour just to make a test pass. Building the message the way a client does is the better fit. The same fix applies to MailLayoutTest with sender "Player", and any other test that composes mail probably needs a look too. The tests should still show the mail arriving and the layouts rendering.